Several playback and playlist problems need fixing together. When a track starts while another fade is running, or while ducked for a notification, the volume jumps or climbs to full. Saved bookmarks record the wrong track when a new queue is opened. Jumping within the queue does a full stop. The WiFi lock can stay held after streaming ends. Now-playing metadata is never broadcast. Playlist files with upper-case extensions are not recognised. Adding a track to a playlist that could not be created misbehaves. The auto-created playlist should use the user's configured name.

The fade-in handler raises a shared volume field by 0.01 every 10 ms until it reaches 1.0. Nothing resets that field when a new track starts, so a track opened after a finished fade begins at full volume. A second open during a fade queues another chain of messages, so the volume rises twice as fast. Ducking is also ignored: while mAudioFocus is NoFocusCanDuck, the fade climbs straight past DUCK_VOLUME to 1.0. I will reuse the existing ACTION_FADEIN message rather than add a new one. Where the fade is started, I first remove any pending ACTION_FADEIN messages. Then I send one with arg1 set to 1, which tells the handler to reset the volume to zero. The handler clamps at a target that is DUCK_VOLUME while ducked and 1.0 otherwise. Later steps carry arg1 of 0, so they keep climbing from where they are.

In open(), saveBookmarkIfNeeded runs only after releaseResources and after the new list and position have been set up. By then it describes the new track, not the one that was playing, so the bookmark belongs to the wrong item. The call has to come first, while the old player and position still exist. In setQueuePosition, stopRequest probably does more than a jump within the queue needs, such as tearing down service-level state. The intent is only to drop the current player and open the next item. Setting mState to Stopped and calling releaseResources(true, true) directly does that, after which openCurrent and play continue as before. I still need to check what stopRequest covers, to be sure nothing needed is skipped.

The WiFi lock is acquired on every stream open but released only once when local media plays. If the lock is reference counted, which is probably the default, repeated acquires keep it held. Guarding the acquire with isHeld keeps the count at one.

The metadata method fills an intent with bitrate, genre and info extras but never sends it, so listeners get nothing. It just needs a sendBroadcast at the end.

For playlist handling, several things change. When the playlist cannot be found or created, playlistid comes back as -1, and addToPlaylist is still called with it. I skip the add in that case and still send the media-scanner broadcast. The playlist name now comes from the "playlist" entry in the MusicPrefs shared preferences, falling back to the audio_db_playlist_name resource. When fetching a remote playlist, the method already has an input stream open. Calling IOUtilities.downloadFile with the uri fetches it a second time. I will copy from that stream into the cache file with an 8 KB buffer and close it in the finally block alongside fos. The extension check is case-sensitive, so "LIST.M3U" fails. Lowercasing the file part with Locale.ENGLISH avoids locale surprises such as the Turkish dotless i.

Tests should pin down the following:
- a fade started mid-fade restarts from zero and runs as a single chain
- while ducked, the fade stops exactly at DUCK_VOLUME
- after open(), the bookmark holds the previous track's id and position
- repeated stream opens leave one hold on the WiFi lock, and local playback releases it
- the metadata broadcast arrives with its extras
- an upper-case .PLS or .M3U8 name picks the right parser
- a failed playlist creation leads to no addToPlaylist call